In ArticleController, some names say the wrong thing. loadPreviousArticle stores the article it moves back to in a variable named "next", and the helper that returns "left" or "right" is named like a boolean check. Rename them so the code reads as what it does, with no change in behaviour.

loadPreviousArticle decrements App.CurrentArticleIndex and then reads the entry at that index into a local called next. From it, the method picks getTarId() if that is non-null and getId() otherwise. The variable holds the previous article, so the name misleads anyone comparing this method with its forward counterpart. Separately, isDivLeft(Boolean) does not answer a yes/no question. It maps the flag to the string "left" or "right", and the HTML-building code calls it twice, once with isLeft and once with !isLeft. A name like sideName says what comes back. Keeping the Boolean parameter and the ternary untouched keeps the emitted HTML exactly as it is.

Both are pure renames, the same kind of cleanup I am doing elsewhere, for example the homeView parameters and getArticleId. isDivLeft is private, so its two call sites are the only ones to update. The local is method-scoped. No test should change. Any existing tests for previous-article navigation and for the generated left/right markup should still pass unchanged.